The recent-search list adapter still depends on the old support-library SearchView and on a project-local adapter base class and row holder type. The rest of the app's list adapters are being moved onto the AndroidX RecyclerView adapter and view-holder types. This adapter should follow, so the module builds against one consistent set of AndroidX list and search widgets with no legacy support-library imports.

Today SearchResultAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return RowViewHolder. Its SearchView comes from android.support.v7.widget. Sibling adapters such as TranscriptResultAdapter, RecordingListAdapter, ConversationListAdapter and EventListAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, so leaving this one on the old types would be inconsistent and would keep the support-library dependency alive. I'm switching the import to androidx.appcompat.widget.SearchView, extending RecyclerView.Adapter, and typing both overrides with RecyclerView.ViewHolder.

RowViewHolder appears to hold nothing this adapter needs, since binding reads the query from results. So I create an anonymous RecyclerView.ViewHolder subclass around the inflated view. ViewHolder is abstract, so a plain constructor call won't compile. I'm not writing a dedicated holder class. onBindViewHolder still casts results.get(position) to RecentSearch, so bad entries or an out-of-range position fail the same way as before. Anything that hands a support SearchView to the constructor probably has to move to the AndroidX one too. A test should check that a bound row shows the queryText and that tapping it passes that query to the handler.